The player surface that draws into a Flutter texture cannot be used where the player expects a media view, so the Flutter-hosted player cannot take a session's video output. This surface has its own surface, video size, readiness, listener and detach calls, but they do not line up with what the player controller expects. Any texture-backed surface should be usable as the session's media view, with sensible behaviour for view-only features it lacks.

Today `PlayerSurface` stands alone. It declares `getSurface`, `isReady`, `setVideoSize`, `setListener(PlayerSurfaceListener)`, `release` and `onDetach`. `MediaView` covers the same ideas under other names: `isSurfaceReady`, `setSurfaceSize`, `detach`, and a `setListener` that takes a `MediaViewListener`. `PlayerSurfaceController` and `FrameRateHelper` only speak `MediaView`, so a texture-backed surface cannot reach them. One option is an adapter class wrapping a `PlayerSurface`. A cleaner one is to rename the `MediaView` methods to the names `PlayerSurface` already uses and make `PlayerSurface` extend `MediaView`. Then the duplicate declarations can go, and its implementations satisfy the shared methods unchanged. For the listener, `MediaView.setListener` takes a `PlayerSurfaceListener`, and `MediaViewListener` extends it with an empty default `onAttached`, because the controller updates renderers itself.

The rest `PlayerSurface` gets as defaults. There is no `SurfaceHolder`, so `getHolder` returns null. The surface type is plain `SURFACE`. `markSurfaceUsed`, flags, `enableCardboard` and `refresh` do nothing, since the producer's frames reach the screen on their own. `resetSurface` cannot drop the producer's surface, so it calls `prepareSurface` to make it current again. Every other `MediaView` implementation and caller needs the renames; the controller and `FrameRateHelper` are among them, and others probably need a look. A test should check the following: the controller gets the surface only when `isReady` is true, it passes size through `setVideoSize`, it calls `onDetach` on a view it lets go, and `resetSurface` on a texture surface leaves it usable.